The cancel-booking click handler still depends on the old deeplink RestaurantDestination type and the old nested restaurant.restaurant.restaurantId path. The restaurant model and navigation types have moved on. The handler needs to build the web screen from the current navigation destination and item id so it compiles and keeps working.

When a Remote restaurant state is present, CancelBookingClickListener reads the id through remoteState.restaurant.restaurant.restaurantId. It wraps that id in the deeplink-layer RestaurantDestination and asks the booking presenter's router to navigate to a RestaurantWebScreen. Any other state skips navigation, and the dialog is dismissed in every case. The profile code that changes alongside this now imports app.restaurant.navigation.Destination and RestaurantItem. So the restaurant state probably exposes an item with an id, and the destination comes from the navigation package rather than the deeplink domain. The old path and import no longer line up with that.

I will switch the import to Destination and read remoteState.restaurant.item.id. I will pass new Destination.Restaurant(restaurantId) to RestaurantWebScreen. I am not adding an adapter back to the old deeplink class, so everything points at a single destination type. The null check and the unconditional fragment.dismissDialog() stay as they are. A test should check two things. With a Remote state, the router receives a web screen whose destination carries the item id. With a non-Remote state, nothing is navigated but the dialog still closes. I should also check that RestaurantWebScreen accepts a Destination.